The native ad block in the file manager directory screen refers to Facebook Audience Network classes and methods by short, unclear names such as `com.facebook.ads.m`, `a_2`, `nativeAd.b()` and `nativeAd.i()`. These do not match the SDK's public API, so the screen does not build against the real library and is hard to read or maintain. The screen should use the SDK's documented names while keeping its behaviour the same: load the ad, fill in the title, body, social context, call-to-action, icon and cover image, and record when the ad is clicked.

Right now `loadNativeAd` builds a `com.facebook.ads.m` with the `fbnativead` string and attaches an anonymous `com.facebook.ads.d` listener. That listener has two overloads of `a` (one taking `a_2`, one taking `a_2` and `c`) plus `b` and `c`. It then calls `b()` to start the load. `showNativeAd` checks that the incoming ad is the same object as `nativeAd`. It then fills four text views from `i()`, `h()`, `f()` and `g()`, creates a `com.facebook.ads.b` choices view once, loads two images through the static `m.a`, and registers `adView` with `a`. None of these names exist in the published Audience Network API, so this file cannot compile against it.

The fix is a one-to-one rename to the SDK's public names, and I want no change in logic. I considered wrapping the SDK in a small adapter, or leaving the odd names and adding shims, but both would hide the real API and add code that does nothing. The sibling `BrowserActivity` already uses `NativeAd`, `AdListener`, `setAdListener` and `registerViewForInteraction`, and its short names are being mapped the same way. So I map this file to those same names to keep the two consistent.

The mapping has to follow behaviour, not the order of letters. The single-argument `a` that calls `showNativeAd` becomes `onAdLoaded`. The two-argument `a` that only prints becomes `onError(Ad, AdError)`. `b`, which sets `resumedHere = false` and logs, becomes `onAdClicked`. The empty `c` becomes `onLoggingImpression`. For the getters I follow the `BrowserActivity` mapping: `i` is social context, `h` is call-to-action, `f` is title, `g` is body, and `d` is the icon. `e` goes to the cover image, since it feeds `adconver`. The static `m.a(image, view)` becomes `NativeAd.downloadAndDisplayImage`. The choices view keeps its `(this, nativeAd, true)` arguments. The identity check `ad == nativeAd`, the `adChoicesView == null` guard and the surrounding try/catch stay as they are. The listener methods have no `@Override`, and I leave that alone. This means a wrong name would quietly turn into an unused extra method instead of a compile error, so I have to check each name against the interface.

Other files need the same treatment. `BrowserActivity` needs its listener and getter renames and the SlidingMenu calls (`showMenu`, `showSecondaryMenu`, `isSecondaryMenuShowing`). `DownloadFolderView` needs the Facebook and AdMob interstitial renames and the AdMob request builder. `Introduction` needs the Firebase Analytics renames. Any remaining classes using the short names probably need the same review.

For testing, the main check is that the project builds against the real SDK. With the placeholder or test ad unit, it should also confirm that the title, body, social context and call-to-action land in the right views. The icon and cover image should load into `icon1` and `adconver`. A click on the ad should still set `resumedHere` to false.